The app has no single, plainly named place to buy or check its theme subscription. Callers must work with the low-level billing class, whose name suggests it is that place. I want a clear split between app-facing billing and the underlying repository, so purchase code is easier to follow and call.

Today PurchaseFlowTask keeps a PurchaseManager. When it runs, it builds a BuyIntentLauncher with the SKU details, account and profile ids, the activity and a fresh callback Promise. It hands that launcher to runWhenConnected with true and returns the callback still pending, because the launcher settles it. I am making PurchaseManager the repository layer, BillingRepository, so that a thin app-level facade can take over the "manager" role for buying and querying the subscription. runWhenConnected becomes enqueueOrRun, which says more clearly that work either waits for a connection or runs now. I could keep the old names and give the facade a different one. But then two classes would both read as the billing entry point, and that is the confusion I want to remove.

The behaviour of PurchaseFlowTask should stay as it is. The same launcher arguments are passed, the same true flag is used, and a pending callback is still returned. Every other holder of the old type has to follow: BuyIntentLauncher, QueryPurchasesTask, the result mapper, the error handlers and CancelListener. QueryPurchasesTask also has to use the renamed cache members, purchasesByType, cacheExpiry and scheduleCacheExpiry. A test should check that the purchase flow still returns an unsettled promise that only the launcher resolves or rejects.